The odometer bottom sheets are called `OdometerSheet2` and `OdometerSheet3`. The names say nothing about what each sheet does, so it is hard to tell which one a screen uses or why. The sheets should carry descriptive names: the one that registers a vehicle's odometer reading should say so, and the banner-style one should say that. The rename must leave the sheets' behaviour untouched, and every caller should use the new names.

This click listener keeps an `owner` field of type `OdometerSheet2` and is built with an action code. Action 0 is cancel: it hides the keyboard, and a comment explains the 400 ms delay that lets the keyboard close before the sheet slides away. Every other action is confirm: it hides the keyboard and then builds a field string and a map. Both branches read `OdometerSheet2.DEFAULT_CODE3`. The only problem is the class name, so here I just switch the type references and the static constant access to `RegisterVehicleOdometerSheet`. I leave the local `odometerSheet2` variable, the constructor parameter and the switch logic alone. That keeps the rename purely mechanical and avoids mixing in behaviour changes.

The rename also reaches other code. `OdometerDelayedAction` holds the same type and reads the same constant. `FuelControlResumeActivity` and `FuelingReceiptActivity` import and construct the sheet, and `FuelingReceiptActivity` also moves `OdometerSheet3` to `OdometerBannerSheet`. The sheet class itself probably needs renaming too, along with anything else that refers to the old names, which I still need to search for. Any layout or resource that refers to the class by name needs a look as well. No new test is needed. A successful build plus the existing cancel and confirm flows should show that nothing changed.